Several interactive game paths have no test coverage: an aimed shot followed by switching to a grenade and throwing it at a visible enemy, close combat, scenario scripts that veto a move or prevent terrain destruction, and the unit information and scanner screens, which should return when fire is pressed. These paths run on the game's own thread and are driven through simulated keys, so regressions go unnoticed. The wanted tests should cover them. Stopping a running game turn in the test driver should also leave that thread finished before the test continues.

The play tests drive the game through a GameDriver. It starts a game method on its own thread with play, feeds keypresses with keys, reads and writes fields with get and set, and calls methods directly with call. The existing tests in this class cover things like priming a grenade's timer. Firing, close combat, the scripted cause-and-effect hooks, the unit info screen and the scanner are not exercised anywhere. I want one focused test for each, built on the same assassins(true) scenario so the unit and map layout are already known.

For the shot and the throw I place the guard, Units[4], at 40,24 and mark it in play. I give alpha a grenade and plenty of action points. The fire cursor is set to the guard's screen position. That position is worked out from MapTL at 32 pixels per tile, so the test does not depend on where the view happens to scroll. The fire menu order is AUTO, SNAP, AIM, THROW, and choosing AIM should use one round (ammo 19) and cost 20 points (400 to 380). I then end fire, use CHANGE to pick the grenade (it is listed after the rifle and the clip) and throw it. A grenade's menu is THROW, INFO, END FIRE, CANCEL. After the throw the hand is empty, the grenade has owner -1, and it lies on the map as the first item at its position. The landing tile is random, so I assert only that it is on the map, not where.

Close combat is nondeterministic too. I start AttackUnit with play with a cost of 10 and check that alpha goes from 40 to 30 points. I check only that the guard's constitution did not rise, since a miss is a valid outcome.

For scripts, setting PreMoveCauseAndEffects to {0x00, 1} should stop alpha's step, so it stays on 36,24. Clearing it lets the same key move alpha to 37,24. Then I stop the turn and call DamageTerrain at 58,18 with 200 while TerrainDestroyedEffects vetoes it, and the drum must still be there. For the screens, PrintUnitInfo and DoScanner must both end on a fire key. The scanner should open with its top-left at 0,0.

The scripts test exposes a gap in the driver. The part of the driver that ends a running turn, probably its stop method, finds the game thread by its LaserSquad frame and calls t.stop(), then breaks out right away. Thread.stop is asynchronous. The human-turn thread may still be unwinding and touching scenario state when the test calls DamageTerrain on its own thread. I add a join with a 2000 ms limit after stop and ignore an interrupt. A bounded wait keeps a stuck thread from hanging the whole suite, and any later call then runs against a quiet game. Other tests that stop and then continue probably benefit as well.

The tests should pin down exact action-point costs and ammo counts and the menu orders. They should check the item's ownership and map placement after the throw, that a script veto leaves the position and the tile unchanged, and that both screens return on fire with no driver failure recorded.